The verification dialog binders hide and show rows through a holder method with an unreadable name. They implement a bind listener type that the dialog library's listener package is moving away from. Anyone reading or changing these binders cannot tell what the call does without looking it up. The mail, phone and Google rows in this code-verification dialog should be shown or hidden through a clearly named visibility call. The binder should plug into the dialog's current bind listener. Which rows appear for each user state must not change.

Right now `VerifyBinder` implements `OnBindViewListener`, and in `bindView` it makes every visibility decision through a holder method whose name is unclear. Each call passes a view id and a boolean. It first passes false for two raw ids, 2131362097 and 2131364061. It then sets the texts for the mail, phone and Google titles. Next it shows `rl_google_layout` only when `getGoogleStatus()` is 1. It shows `rl_phone_layout` when `isOpenMobileCheck()` is 1, and in that case it also sets up `cv_content_phone` with `setOtypeForPhone(otype)` and `setup(1)`. It shows `rl_mail_layout` only when `mailMode` is 0 and the email is non-empty. In that case it configures `cv_content_mail` with `setOtypeForEmail(otype)` and `setup(-1)`. In every other case the row is passed false. The logic is fine, but the method name tells a reader nothing, and the comment above it has to explain it by analogy.

The need is readability, plus keeping in step with the dialog library's listener. I will switch the class to `DialogBindListener` and call `setVisibility(id, Boolean)` on the holder. That is a one-for-one substitution: same ids, same booleans, same branches. I also want to check that the boolean means the same thing in both calls, including whether false means gone or invisible. If it does not, the layout of the dialog would shift subtly. I could add a local extension function that wraps the odd call under a better name, but that would leave the old listener type in place. It would also hide the problem instead of fixing it.

This cannot be done in this file alone. `NewEmailBinder`, `VerifyViewBinder`, `VerifyDialogBinder2` and `MailVerifyBinder` all implement the same listener and use the same odd call, so they have to move together. Otherwise some binders would reference a type or method the others no longer match. `MailVerifyBinder` also passes strings to that odd call for its title views. Those sites need a look of their own, because they are probably text-setting calls rather than visibility calls. Whatever creates these binders and hands them to the dialog probably needs to accept the new listener type as well, and I should check that before moving on.

The raw integer ids stay as they are. Their meaning is not clear from here, and changing them would go beyond this task. The Chinese comment about hiding phone verification and the duplicated `getView` lookups also stay. The confirm button enabling after the visibility block is untouched.

A test should pin down the visible set of rows in each case. With Google status 1 versus other values, the Google row must toggle. With the mobile check flag 1 versus other values, the phone row must toggle, and the phone view must get setup(1). With mailMode 0 and a non-empty email, the mail row must show with setup(-1). With an empty email, or a mailMode other than 0, the mail row must stay hidden. Both raw-id views must always end up hidden.